The recommended-sites provider behind the home grid does not offer what its callers need. When a user deletes a site from the grid, the deletion is not recorded, so later cloud recommendations can overwrite the user's edited grid. There is also no way to reset the grid to the bundled default sites plus the user's bookmark and history entries. The query callback's method name also differs from the one other providers use. The provider should record user deletions, support a full reset to defaults, and use the shared callback naming.

Today the provider can query all recommend items and hand them to a QueryCallback through onResult. It can insert items and post a HomeDataManager event with code 2316. The grid controller already calls markDeleted(url, extraData) on the provider, but the provider does not offer it. Nothing can rebuild the table from the bundled list either. I am renaming the callback method to onQueryResult to match the naming used by providers such as WebAppIconProvider. Every implementer of RecommendDataProvider.QueryCallback has to be renamed with it, and I still need to look for those call sites.

For the reset, I run the work on the handler thread like the other operations. I load the bundled list with dataEvent.loadFromAssets() and add the bookmark and history entries through RecommendLoader.addDefaultEntries. Then I replace the whole table with dbBackend.replaceAll and post the items, so the grid refreshes from the same list that was stored. If loading the assets returns null, I do nothing. I do not clear the table in that case, which keeps the current grid instead of leaving it empty. For deletion I do not remove rows here, because the grid controller already deletes through the quick-access provider. A single deleted site means the grid no longer matches the recommended data. So markDeleted only calls PrefSettingsModel.markHomeGridDataCustomized() and ignores url and extraData for now. Tracking each URL separately would add storage without any current use for it.

The @Override annotations on getDataEvent and getDbBackend probably stop compiling because the implemented interfaces do not declare those methods. That needs checking before I drop the annotations. Tests should confirm three things. The reset stores and posts exactly the merged list. A null asset list leaves the table untouched. A grid deletion sets the customized flag, so cloud data no longer replaces the grid.